ReadMoreActivity's helper code refers to the delete dialog, its delete and cancel text views, a loading dialog and the label view under names that the UI setup never binds. The label field is probably left uninitialised, and some of these names may not exist on the activity at all. Opening the screen or using the delete flow can therefore crash or fail to work. Every name the helpers use should point at the view or dialog the UI setup already creates.

In onCreate, ReadMoreInitUiJob binds the views and dialogs under its own names, such as deleteDialog, txtDeleteDialog, txtCancelDeleteDialog and txtAddMore. The activity then aliases a few of them for the helpers: lytPreview to lytRoot and rewardedDialog to paidFeatureDialog. dialogDelete is a computed getter over deleteDialog!!. txtLabel is declared lateinit, but nothing here assigns it, so it probably throws on first access. The helpers also seem to expect txtDelete, txtCancel and loadingDialog, which I still need to confirm against their call sites. I'll follow the existing aliasing pattern. I'll declare these as lateinit fields and assign them right after ReadMoreInitUiJob runs, next to lytPreview and rewardedDialog, with a short comment saying the names are the same objects under two names.

dialogDelete becomes a lateinit field set from deleteDialog!!, replacing the getter, so every delete name resolves to one instance. loadingDialog also points at deleteDialog, since that is the only dialog the setup binds that it is aliased to. Showing "loading" therefore shows the delete dialog, and I should check that this is what the callers intend. txtDelete, txtCancel and txtLabel map to txtDeleteDialog, txtCancelDeleteDialog and txtAddMore. The assignments must come after ReadMoreInitUiJob, or deleteDialog!! and the text views are not bound yet. A test should check that after onCreate each alias is the same instance as its source, and that opening the delete dialog and tapping its buttons no longer throws.